A saved efterberegning cannot be opened again. The reader's class filter still allows only the old package prefix, but the model classes now live under dk.solnefen, so reading the file is rejected. Opening a saved file should rebuild the same arbejdsforhold and give the same kommune result as before saving. There should also be a UI test that saves and reopens an efterberegning with several jobs, so this round trip does not silently break again.

FleksApp builds efterberegningFilter from the pattern "dk.hyrrokin.**;java.**;sun.util.calendar.*;!*". Because of the trailing !*, any class outside those prefixes is rejected. Efterberegning, JobDetail and the other project classes are in dk.solnefen, so probably every file gem() writes fails in åben(). The fix is to change the prefix to dk.solnefen.**. I keep the filter tight rather than widening it, and I leave the java.** and sun.util.calendar.* parts as they are.

To pin this down I want a test that does what gem() and åben() do. It should write an Efterberegning through an ObjectOutputStream, then read it back through a stream using the real filter, which it can reach by reflection. Then it rebuilds the tabs and compares the job details and the kommune result table. The test needs some helpers in TestApp. First, a way to press the "+" button above the arbejdsforhold, found by its text, with a clear failure if the button is missing. Second, a generic recursive search for controls of one type. Third, a way to turn a Table into one string per row with columns joined by |, so results can be compared with assertEquals. The test also has to replace FleksApp's static ydelsesBeregning, so the private sæt helper becomes package-private. A further test can check that a class outside the allowed prefixes is still rejected.